Right now the launcher screen never shows a splash ad. The ad server already names an ad unit for the splash, and the ads SDK can fetch and show image creatives, but on start-up the app goes straight from privacy consent to login or the home screen. What we want is this: when a splash creative is already downloaded and ready, show it before moving on. Skipping it, letting it time out, tapping it, or having it fail should all continue as normal. A tap should open the ad's link on top of the next screen. This lets the splash slot earn exposures and clicks.

Today SplashActivity's onCreate handles the fromPrivacy lazy-init flag. It then picks login or post-login navigation based on AccountManager.currentUserInfo and calls finish(). There is no point where an ad could come in. I'll move the navigation into a goOn() method. onCreate asks SplashAdManager.resolveCachedAdId() whether a creative is ready. If the answer is null it calls goOn() right away, so a cold start with nothing cached is no slower. Otherwise it hands the content view, the unit id and a listener to SplashAdManager.showSplash.

SplashAdManager keeps the listener only weakly, so an anonymous listener passed inline could be collected before the ad ends. I'm keeping it as an activity field instead. goOn() can be reached more than once, for example by a click followed by a dismissal. The isFinishing check makes it lead on only once.

When an ad is clicked, its link shouldn't open from the splash, because the splash is about to finish. AdUrlOpener holds the pending URL, and goOn() opens it after starting the next screen and calling finish(). That way it lands above login or home, and it opens once at most. A few other things have to change with this. BaseAdView's adUnitId becomes a protected field, the view model switches to onExceptionListener, and adsConfig is now accessed as a property.

A test should run two starts with a logged-in user. The first start fetches and downloads the creative. The second should show the image and the skip control before HomeActivity. A tap should then open the link in the web activity over home, and both the exposure and the click should reach the ad server.